When a message in a conversation is tapped and nothing is selected, the resend-on-each-SIM confirmation dialog is built through an unreadable builder class with cryptic single-letter calls. It should use the standard Material dialog API, matching the rest of the app, so it is readable and maintainable.

Right now, in ConversationItem's click listener, if the fragment has no selection the code builds a dialog with c7.d0_2. It calls d with the resend-on-each-SIM string, g with OK and a DialogClickListener in mode 2, e with cancel and a null listener, then j. The names tell nothing, so it is hard to confirm what each call does. From how the same pattern is being converted elsewhere, d probably sets the message, g the positive button, e the negative button, and j shows the dialog.

I am replacing this with MaterialAlertDialogBuilder, using setMessage, setPositiveButton, setNegativeButton and show, the same swap as in ConversationFragment and ConversationActivity. The string stays a message, not a title. The selection branch and the listener arguments stay as they are. A test should check that a tap with no selection shows this message with OK and Cancel, that OK reaches DialogClickListener mode 2 with this item and its record, and that a tap while messages are selected still toggles the selection instead.